The JSON adapter for the two-factor login finalize body refers to its collaborators through short opaque names such as r_2, w_2, D_2, H_2, c_2 and v_2. A reader cannot tell that these are Moshi's adapter, reader, writer and builder types, Moshi's internal error helpers, and Kotlin's empty set. That makes the adapter hard to review and maintain. The sibling adapters in the authorization and proof-of-work entity packages have the same problem. The adapter should name those types by their real Moshi and Kotlin names, and its serialization behaviour should stay exactly as it is.

Today LoginTwoFaFinalizeBodyJsonAdapter extends r_2 and holds a w_2.a_2 options table built from "sid", "action_id" and "trusted". It holds one r_2<String> adapter shared by sid and actionId, and an r_2<Boolean> for trusted. Reading goes through a(w_2): an explicit null for sid or action_id throws c_2.l at once. After the loop, a missing sid is reported through c_2.f before actionId is checked. Writing goes through f(D_2, Object), and the constructor takes an H_2 and passes v_2.s as the annotation set. The logic is plain, but every type name hides what it is.

I can tell what these types are from how they are used. r_2 is the thing that has a(reader) and f(writer, value), which makes it Moshi's JsonAdapter. w_2 is the JsonReader, w_2.a_2 is JsonReader.Options, and D_2 is the JsonWriter. H_2 hands out adapters through b(type, annotations, name), so it is Moshi itself. c_2.l and c_2.f build the unexpected-null and missing-property errors that Moshi's internal Util provides, and v_2.s is Kotlin's EmptySet. The sibling adapters use the identical pattern, so the mapping holds across all of them.

I keep every call site and member name exactly as it is: a, f, d, Options.a, moshi.b, Util.l, Util.f and EmptySet.s. I only swap the import lines and the type names. I could go further and rename those one-letter methods to Moshi's public API names, such as fromJson, toJson or adapter. That would change which methods this class overrides and calls, and it would have to match the base class exactly. It is a larger and riskier step, so I leave the method names alone and change only how the types are referred to.

The behaviour has to stay byte-for-byte the same. The options order still has to be sid, action_id, trusted, because the switch cases 0, 1 and 2 depend on it. The error calls keep their (propertyName, jsonName, reader) arguments, so "actionId" with "action_id" still shows both names. sid is still checked before actionId after the loop, and a repeated key still keeps its last value. The toString text passed to StringFormat.format stays the same. The other adapters in these packages need the same treatment so the whole set reads consistently. LoginFinalizeEntityJsonAdapter additionally brings in Moshi's Types for its list adapter. The further unseen files probably need the same review.

Tests should confirm nothing changed. The cases to cover are these:
- A full body round-trips.
- A missing sid is reported as sid even when action_id is also absent.
- An explicit null action_id fails with both the property and JSON names.
- trusted may be absent or null.
- Writing a null body throws before anything is written.